The recording action handler takes its state store under a type that probably differs from the store the rest of the app hands it. So subclasses and callers cannot build recording actions with the real store. It should accept that store type directly.

Today RecordingActionHandler keeps a private final `store` typed as `AppStateHolder<AppState>`, and its constructor takes the same type next to the action, context, `TvApi`, `SchedulerProvider`, `EventListener` and the two booleans. The store callers probably hold is typed `g.t.a.k_2<AppState>`. Its name is unclear, but it is the type I need to match. I could wrap it in an adapter to fit `AppStateHolder`, but that adds a layer for nothing. Retyping the field and the constructor parameter keeps the handler's logic as it is.

The other parameters and the `super(action, context)` call stay the same. Every subclass constructor that passes a store up to this class has to use the new type. The `AppStateHolder` import may become unused and needs a look. A test should build a concrete subclass with the new store type and check that it reads from and dispatches to that store as before.